The game-mic view model is a room-scoped object, but its name and access point do not say so. Callers reach it through a plain `getInstance()`/`instance()` singleton call under a generic name. That makes it easy to mistake for a process-wide object and hides how it is meant to be obtained. Similarly, the server class that shows the gift fly view is named after initialisation rather than what it does. The goal is to have names that say what each type is, and to have every consumer use the room-scoped accessor. Behaviour should stay the same.

Right now `GiftInitQueue` gets its game-mic state from `GameMicViewModel.getInstance()`. It is an `ObservingPriorityQueue` typed on `GiftInitServer`, and it registers one `GiftInitServer` that renders the fly view inside `binding.liveContainer`. The same view model is pulled through a singleton call by the pendant plugin, the reward-slot controller and view, the mic strategy adapter and the chat holder's loader, and the chat message observer takes it as a constructor parameter. The room binder resolves it through `getViewModel` or a `ViewModelProvider`. The name `GameMicViewModel` does not show that it belongs to the room, and `GiftInitServer` does not describe its job, which is flying gifts.

I'll rename the view model to `RoomGameMicViewModel` and give it an `obtain()` accessor. I'll rename the server to `GiftFlyingServer`. Every caller moves over in the same step, so nothing still points at the old names. I'm doing a full rename instead of keeping `getInstance()` as an alias. An alias would leave two spellings in use, and the next reader would be just as confused. Inside `GiftInitQueue` the field name `gameMicViewModel` stays, so its uses further down the class don't change. Only the import, the generic argument, the field initialiser and the server construction change.

`ChatMessageObserver`'s constructor type has to follow the rename. So do the `ViewModelProvider.get(...)` class literals in `RoomViewModelBinder`, or they would name a class that no longer exists. I still need to check that `obtain()` returns the same instance the provider path creates. That is the edge case worth a test: `obtain()` and the binder should resolve to one shared object. Gift fly queuing in `GiftInitQueue` should work exactly as before.